InsertOrUpdate on the vehicle-registration business component (cadastroveiculos_bc) always attempts an insert first, even when a record with the same key already exists. It should recognise an already-stored key up front and go straight to the update path. The insert should be attempted only for genuinely new records.

Right now InsertOrUpdate loads the SDT with RowToVars100, sets Gx_mode to "INS" and calls insert17100 unconditionally. It counts on that insert failing with a message whose item at index 1 is DuplicatePrimaryKey, and only then falls back to an update. For an existing key, that means a doomed insert attempt every time. The fallback also depends on the insert actually producing that exact message.

My plan is to call getKey17100 first and check RcdFound100. If it is 1, I add the GXM_noupdate message under the DuplicatePrimaryKey id at index 1 and set AnyError, without touching insert17100. That feeds the existing fallback check unchanged, so the update branch stays as it is. I'm not rewriting the branch logic, because the same pattern is being applied across the other _bc classes and should stay uniform. Tests should cover three cases: an existing key updates without an insert attempt, a new key inserts, and other insert errors are still returned.